When onRangeChanged is called while another thread is finishing its measurement loop, the call can be lost. It sets the rerun flag just after the running thread's last check, and then nobody measures. Every range change that arrives during an update must still be processed.

Today the thread holding runningThread loops while pendingRerun is true. Other callers probably see runningThread set and only flag pendingRerun. The loop condition reads pendingRerun outside the lock, and runningThread is cleared later in the finally block. Between those two moments a caller can find runningThread still set and raise pendingRerun. The running thread has already decided to stop, so that rerun never happens. To fix this I make the check and the release one atomic step, in a synchronized helper continueOrRelease. It returns true while a rerun is pending. Otherwise it nulls runningThread under the same lock. A caller arriving afterwards then finds no running thread and measures for itself.

I keep the release in the finally block, because an exception while measuring must still free the slot. After a normal exit, though, another thread may already have claimed runningThread. So the finally block clears the field only if it still equals Thread.currentThread(). A test should have a second caller signal at the end of a loop iteration, and should check that its rerun runs or that it measures itself. It should also check that an exception still frees the slot.